Many of the app's views are still looked up with explicit casts around every findViewById call, such as (TextView) or (Button), even though the platform's generic findViewById already returns the right type. The casts clutter the init code and trigger redundant-cast warnings. The wanted outcome is view lookups that read cleanly across the project, with no change in behaviour.

In VisionTestActivity.initView, most fields are assigned through casts. mGuidePage is cast to TestGuideLayout, mTestPage to VisionTestLayout, and the countdown, cover, result and evaluation views to TextView, ImageView or Button. A few lines, such as mResultPage, mCoverPage and mCountdownPage, already go without a cast, so the file mixes two styles. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. I'll drop the casts and keep the same ids and the same order of assignments. The mResultBtn click listener that calls finish() stays exactly as it is.

Behaviour is unchanged because the implicit cast still happens at assignment. A layout whose view type doesn't match its field still fails at runtime, as it does now. The same cleanup belongs across the project: fragments, ToolBarBuilder, BaseActivity's showToolbar (where setToolbar's parameter type must drive the inference) and PhotoScanPagerAdapter. Imports that become unused after the casts go away, like Toolbar and ViewPager, should be removed. A compile with lint checks is the real test. Beyond that, a smoke run of the vision test screen should confirm that the views still bind and that the result button still closes the activity.